The data binding class for the sw600dp free-shipping popup compares and notifies the view model variable by a bare literal ID, 89. If the generated binding resource IDs shift, setViewModel and its change notification silently break. Both should follow the module's actual viewModel ID.

Right now setVariable checks `89 == variableId` before calling setViewModel with a PopFreeShippingViewModel. setViewModel marks dirty flag 0x2L and then calls notifyPropertyChanged(89). The number only means "viewModel" because of how the BR class happens to be numbered today. Any new bindable property or variable anywhere in the build can renumber BR. When that happens, setVariable stops recognising the view model and falls into the else path. Listeners also get notified about the wrong property, and nothing fails at compile time.

I'm replacing both literals with com.elrobex.mall.pop.BR.viewModel. That way the ID is resolved from the module's BR and always tracks the real field. I'm using the fully qualified name so the binding doesn't depend on what the file imports. The dirty-flag bit stays as it is, because it is local to this binding.

Other binding implementations in the module probably carry the same hardcoded numbers and still need a look. A test should call setVariable(BR.viewModel, vm) and check that it returns true and that vm is stored. It should also check that a registered OnPropertyChangedCallback receives BR.viewModel.